In the native ad cache class, `showAd` takes parameters named `type` and `tag`, and neither name says what it holds. `type` is actually this source's position in the comma-separated native ad order, used to decide whether to hand off to the next source. `tag` is a label passed along unchanged to the next source or to the banner fallback. Anyone reading the fallback logic has to work this out from context. Rename them so the signature and the fallback code read accurately. Behaviour must stay exactly the same.

Right now `showAd(Context, RelativeLayout, int type, String tag)` uses `type` only as an ordinal. Every fallback branch compares it with `RemoteConfig.getNativeOrder(context).split(",").length - 1`, and if another source remains it calls `AdManager.getInstance().showNative(context, layout, type + 1, tag)`. That happens when the platform is disabled, when `getLoadFbFlag` returns "0", and in the two later branches where no ad can be shown. When both caches are empty, the method preloads, loads, and passes the same value to `NativeBannerManager.getInstance().showBanner`. Nothing ever treats `type` as a kind of ad, so the name misleads. `tag` is only forwarded and never inspected here. Calling it `source` seems closer to its role as an identifier of where the request came from, though that is probably inferred from callers and is worth a quick look.

A pure rename is the right scope: `type` becomes `index`, and `tag` becomes `source`. I am not reworking the checks, even though they differ: the first two use `!=` against the last index and the later two use `<`. For valid indices the two forms are equivalent. Unifying them, or pulling the repeated order-length lookup into a helper, would be a separate change with its own behavioural questions, so I leave both alone. The Javadoc above the method already explains the "a,b,c" example in terms of `type`, so it gets the same wording update. So does the comment about the banner manager filling the slot "with the same type".

Because Java parameter names are not part of the method signature, callers such as `AdManager.showNative` need no change. The parameter list and its types stay identical. The only risk is missing an occurrence inside the method body, including any inside anonymous listener callbacks that capture the `final int` parameter. The compiler catches those, because the old name would no longer resolve. The `final` modifier has to stay on `index`, since inner classes may capture it.

Testing-wise, nothing about behaviour should move. A regression check would pin that an intermediate index hands off to `showNative` with index + 1 and the same source string. It would also pin that the last index hands off to nothing, and that the empty-cache path calls `showBanner` with the unchanged index and source.